In DoBooking, the check that decides whether a booking goes into the withholding ("代扣") auto-pay flow compares the selected pay-method UI type against a bare literal 4. Readers cannot tell what 4 means, and it can silently drift from the shared pay-method definitions. It should use the project's shared pay-method constant instead.

When the signing bean exists and isLockEnable() is true, the code copies selectedPaymethodUi into payMethodType. It takes the withholding branch, which reads the signing number, booking id and booking type, if the type is 4 or equals a local uiTypeCashPay_AutoToPay set to 8. The literal 4 is the e-bill UI type, and the project's PayMethod class already defines it as PAY_UI_EBILL. I'll import com.obtetec.gettaxi.data.PayMethod and compare against that constant. I still need to confirm that PAY_UI_EBILL really equals 4, so the behaviour doesn't change.

I'm leaving the local 8 alone for now, since I haven't checked whether PayMethod has a matching name for the cash-auto-pay type. Replacing it with a guessed constant could change which bookings get withheld. No other file needs to change. A test should confirm that UI type PAY_UI_EBILL and type 8 both still enter the withholding path, and that other types don't.